The session class and several neighbouring classes spell out long fully qualified names inline, such as com.sun.jna.ptr.IntByReference, com.sun.jna.Memory, java.time.Instant and java.util.Collections. This happens in nearly every method that talks to the native library. The repetition makes signatures and buffer setup hard to read and is inconsistent with the types the files already import, such as Pointer and Stream. I want these references written with simple names and the imports declared once. Behaviour, public signatures and native calls must stay exactly as they are.

Right now OpcUaSession declares its JNA out-parameters and buffers with fully qualified names every time. That includes the IntByReference in the constructor's Session_Create call, the PointerByReference in browse and browseWithPaging, and the Memory buffers in resolve, call, translate-browse-paths, registerNodes and unregisterNodes. Method signatures like readHistoryProcessed, deleteHistoryRange, readCurrentTime and readHistoryStream spell out java.time.Instant. The Safe wrappers use java.util.Collections.emptyList(), and writeRange spells out com.calnovex.opcua.OpcUaVariant. Meanwhile Pointer, Stream, Map, List and ArrayList are already used by simple name, so the file is inconsistent with itself. The same pattern shows up in OpcUaSubscription, OpcUaNode, StructDecoder and NumericRange, so I'm cleaning them together.

This is purely a readability change. There is no bug to fix, and nothing about types, allocation sizes, argument order or native entry points should move. Every replacement has to resolve to the same class it resolved to before. So the main work is making sure the right imports are present at the top of each file: com.sun.jna.ptr.IntByReference, com.sun.jna.ptr.PointerByReference, com.sun.jna.Memory, java.time.Instant and java.util.Collections for the session, plus whatever each sibling file needs, like HashMap in StructDecoder and Arrays in NumericRange. OpcUaVariant probably lives in the same package as the session, given its qualified name, so it may need no import. I still need to check the package declaration to be sure.

There is one collision to handle deliberately. The file uses its own Native class, as in Native.Lib.INSTANCE, for the library binding. So com.sun.jna.Native cannot be imported by simple name without shadowing it. That is why I'm keeping com.sun.jna.Native.POINTER_SIZE fully qualified everywhere it appears, in the call method and the array builders. The alternatives would be renaming the project's Native class or adding a static import of POINTER_SIZE. Either would widen the change beyond cosmetic, so I'm leaving that one qualified. I should also confirm that no other project class named Memory, Instant or Collections is in scope. An existing wildcard import or a same-package class with one of those names would silently change resolution or make the reference ambiguous.

I'm only touching type references, not fully qualified names in other roles. The java.nio.charset.StandardCharsets.UTF_8 calls in the UTF-8 buffer loops stay as they are for now. The comments describing behaviour stay put. These include the NULL-instead-of-zero-size-Memory rule, statuses preset to 0, and an empty list returning Good without a native call. They describe logic that is not changing. Local variable names and the places where objBuf and mthBuf are cleared stay identical too.

Other things to check: the sibling files must not end up with unused or duplicate imports, and `var` inference in OpcUaSubscription must still produce ArrayList<int[]> and ArrayList<Integer> once the qualifier is dropped. The public API surface must be unchanged. Callers that pass Instant or OpcUaVariant see the same erased signatures, so binary compatibility should hold. It is still worth running whatever API-compat check the build has.

For testing, the real assertion is that the project compiles cleanly with no new warnings about ambiguous or unused imports, and that the existing session, subscription and node tests pass unchanged. Nothing new needs pinning beyond that. Still, a smoke test helps: run read, browse, call and a history read against a test server to confirm the JNA marshalling of IntByReference, PointerByReference and Memory arguments is unaffected. I'd also check the generated class references to confirm POINTER_SIZE still comes from the JNA Native class and not the project's binding class.